The creator fragments (geo, phone, SMS, URL, Wi-Fi, email) take a value called `inputFlags` that is not a set of flags. It is one value, checked by exact equality against 16, 256, 2048 or 4096. The name misleads readers into treating it as a bitmask. The code should name it for what it is, a format value, and behave exactly as it does now.

Each creator fragment takes a `type` and an `inputFlags` int in `newInstance` and passes both to `createArgs`. It hands `inputFlags` to `InputCharFilter` for its text fields. Before building anything, every one but the URL fragment checks `inputFlags == 16 || == 256 || == 2048 || == 4096`. Those are equality tests, so the value acts as a single selector, probably a barcode format identifier, and not as OR-able bits. The comments reinforce the wrong picture with phrases like "accepted flag values". One alternative the name invites is to switch the checks to bitwise `&` tests. That would change which inputs are accepted, and combined values would start passing, so I won't do it. I will rename consistently to `format` and keep every condition identical.

The field, and `createArgs`, probably live in the `CreatorFragment` base class. That class, the argument key and any callers of `newInstance` need a look and matching renames. `InputCharFilter`'s parameter name may deserve the same treatment. In the geo fragment, the same rename covers the two `InputCharFilter` calls for latitude and longitude, the equality check and its comment. A test should pin that nothing changes in behaviour. Type 10 with each of the four values still builds a geo result. Any other value, or another type, still builds nothing.